The quiz question editor's navigation listener relies on names the current libraries and helpers no longer provide. It calls a single-letter method on the view pager and reads the user id through `sessionStore` and `getUid()`. The next/back buttons, the jump to an incomplete question, and the submit payload's "uid" should all work against the pager's and prefs manager's real, readable APIs.

Right now QuestionsNavListener moves between question pages with `activity.viewPager.c(index, true)` in three places. Those are the jump to the first incomplete question after the Persian toast, the step forward when not on the last page, and the step back, which only runs when `previousItem > 0`. When building the submit JSON it puts `activity.sessionStore.getUser().getUid()` under "uid". The cryptic `c` is unclear, and the related handler code is moving to `setCurrentItem` and `notifyDataSetChanged`, so this listener has to follow. Other screens are also switching to reading the user id through `getUser().getId()` on the prefs manager.

I'll swap each `c(...)` for `setCurrentItem(...)` and keep the same index arithmetic and the smooth-scroll `true` flag, so behaviour is unchanged. The user id will come from `activity.sm.getUser().getId()`. That means the activity field is probably named `sm` now, and I still need to confirm that in the activity class and that `getId()` returns the same value the quiz endpoints expect. A test should check four things: an incomplete question lands the pager on that index, next and back move by one, back does nothing on page 0, and the submitted "uid" matches the stored user's id.